In ThumbVideoGalleryFragment, getFormattedUrl pulls a video ID out of a multimedia item's URL, but its variables have opaque names (p, p1, m, m2). It is hard to tell which regex handles which URL form. The names should say what each pattern and matcher is for, so the code is easier to read and maintain. Behaviour must not change.

getFormattedUrl builds two patterns. The first takes the text after "watch?v=", "/videos/" or "embed/" up to '#', '&', a backslash or '?'. The second takes the text after "youtu.be/" up to '?'. It tries the first on the item's url, falls back to the second, and returns the first match it finds. The names p, p1, m and m2 say nothing about this, so readers have to parse the regexes to tell the two branches apart. I will rename them watchUrlPattern, shortUrlPattern, watchUrlMatcher and shortUrlMatcher. That pairs each matcher with its pattern and names the URL form it handles.

This is a pure rename inside one function. The regex strings, the order of matching, the explicit types and the early return when url is null all stay exactly as they are. I won't restructure it into a loop over patterns or hoist the patterns into the companion, since that goes beyond the readability goal. The variables are local, so nothing else needs updating. Existing tests, if any, should still pass. Worth pinning: a watch URL with "&t=5" yields just the ID, and a youtu.be URL with a query string is trimmed at '?'.